The view binding classes for several screens fail to compile, including the meeting data screen, the custom list layout, the dealer employee analysis fragment, the invite code list and the empty-text adapter item. Their `bind` methods look up view ids through `R.ViewIds`, but the ids need to come from the regular `R.id` resource class. Until this is fixed these screens cannot be built or inflated. The binding classes should resolve every view id from the standard resource ids. The lookup order, view types and missing-view behaviour should stay as they are now.

In ActivityMeetingDataBinding the `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`: `empty_tv`, `hor_scrollview`, `layout_empty`, `ll_top_root`, `recycler_content`, `rv_tab_right`, `swipe_refresh`, `tv_left_title`, and probably more further down. The view ids the layouts declare should live in `R.id`, so these references are the problem. LayoutCustomListBinding, ToolDealerFragmentEmployeeAnalysisBinding, ActivityInviteCodeListBinding and UiItemAdapterEmptyTxtLayoutBinding have the same pattern.

The fix is narrow. I replace the `R.ViewIds` qualifier with `R.id` on every assignment and leave everything else exactly as it is. That keeps the lookup order, so the id reported after a break still names the first missing view in the same order. It also keeps the declared types: `CustomHorizontalScrollView`, the `LinearLayout` for `layoutEmpty`, the two distinct RecyclerViews, `SwipeRefreshLayout`, and, in the dealer binding, `SmartRefreshLayout` and the custom dealer views. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would add indirection for no gain, and it would hide any id that does not actually exist in the layouts.

I need to sweep every binding class, not only the ones I open first. The invite code list also binds an include through `include_actionbar`, which goes to `ActionbarLayoutBinding`, and that class probably needs the same fix. I still need to grep the whole project for any leftover `R.ViewIds` reference. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still produces the error naming that id's resource name.